The tests for the single-type file screen and the start screen have become hard to read. One helper name, `set`, is overloaded: one form makes a set of paths and the other wraps a set of paths into a set of groups. At a call site a reader cannot easily tell which is meant, and nested calls like `set(set(a, b))` invite mistakes. Some types are written with full package names inline rather than imported. The file-info test has a leftover variable and an assertion that adds little. Clean these up without changing what the tests cover.

In the single-type file activity test, the expected scan results are built with a helper named `set` that takes one `Set<String>` and returns a `Set<Set<String>>` holding it as the only group. The same name is used for a varargs helper that builds a set of paths. So `set(set(jpg, png))` means "one group containing these two files", and `set(survivors)` means the same thing, but `set(activity.listAdapter.getChild(0, 0))` probably resolves to the other overload and means just "a set of these items". Which overload Java picks depends on the static type of the argument, and that type is not obvious at the call site. The helpers work, but the reader has to do overload resolution by hand.

The fix I prefer is to give the wrapping helper its own name, `oneGroup`, which says what it returns: a grouping with one group in it. Then I update every place that wraps: the per-type expectations in the scan test, the survivors check after deletion, the move test, and the copy-to-folder test. The plain varargs `set` stays as it is, so `oneGroup(set(a, b))` reads as "one group of a and b". I could cast or add type witnesses to make the overloads explicit, but that is noisier and still leaves two methods with one name. Renaming the varargs helper instead would touch far more call sites for no gain.

Along the way I tidy the imports. `scan` spells out `org.robolectric.RuntimeEnvironment`, and the file-info test spells out `java.text.SimpleDateFormat` and `java.util.Date`. I import all three and use the short names. The date format string and the `lastModified` comparison stay the same.

In `longPressShowsTheFileInfo`, the first written path is kept in a local only for the final assertion, which checks that the file shown in the info dialog is one of the two written files. The earlier assertions already check the dialog's type, location, size and modification time against `file` itself, and the test is about the dialog, not about which duplicate the list puts first. I drop that last assertion and the unused local, keeping the `write` call because the first file is still needed to make a duplicate pair. I still need to check how `file` is derived in that test, to be sure nothing else depends on the removed check.

In the start test, `withoutAccessAllowOpensTheSettingsAndAGrantGoesOn` builds an `ActivityController` and then calls `get()` on it, and nothing else uses the controller. `Robolectric.setupActivity` gives the same set-up activity in one call, so I use it and remove the now-unused `ActivityController` import. I should look at the rest of that test to confirm the controller is not used further down, for example to pause or resume the activity.

None of this changes what the tests assert about the app, except for the one dropped assertion, so the check is simple. Every test should still compile and pass with the same expected groups. The compiler will catch any call I miss, since the wrapping overload of `set` no longer exists. After renaming, no call to `set` should still wrap a set into a grouping.